In shop search results, each shop row previews that shop's products. Rows get reused as the list scrolls, and nothing checks what a reused row shows. Two things could go wrong. A row that last showed a shop with one product might keep that old product's price. A shop with more than three products might show more than three in its preview. We want a regression check: when a row that showed one shop is filled with a shop of four products, it shows only that shop's first three products, with no leftovers from the earlier shop and no fourth product.

The shop row view, ShopProductView, is filled through setProductData with a ShopInfo built from the shop JSON, plus a keyword and a position. The row is reused, so a second call lands on a view that already holds the first shop's content. I still need to check how setProductData fills its product slots. I want to know whether it clears or hides slots left over from the earlier shop, and whether it caps the preview at three when gDetails has more entries. Without a check, a later change there could quietly bring back stale prices or an extra product. This change adds no production code. It only adds a test to SearchJobsTest, with the imports it needs for ShopProductView, ShopInfo and JSONObject.

I'll build the row straight on the Robolectric application context rather than through a search screen. The search screens would pull in network stubs and adapter timing, and all I need is the reuse behaviour. The first call gives it a shop with one product priced 5.00. The second gives a different shop whose four products are priced 11.00 to 14.00. Then I collect the row's visible text with the existing texts helper. I end the expected prices with a newline so that "5.00" can't match the start of another price. For 14.00 the plain text is enough.

The test should require three things. It shows 11.00, 12.00 and 13.00. The leftover 5.00 is gone. The fourth product's 14.00 never shows. The test passes the shown text as the assertion message, so a failure shows what the row actually displayed. I haven't checked whether the view shows other fields, such as the shop name. That's why I only test prices, which are clear markers of the first shop and of the fourth slot.